The private helper that decides whether a synced domain1/domain2 host gets saved is called `isInKeywordList`, but it actually checks the host against the app's own API host list. The misleading name invites misuse. It should be renamed to describe what it accepts, with no change in behaviour.

When the system config sync returns a non-empty domain1 or domain2, the code stores it through `GlobalConfigPrefs` only if `isInKeywordList(host)` returns true. Otherwise the previously saved domain stays in place. That helper just checks whether `UrlConfig.apiHosts` contains the host, and its Chinese Javadoc says it accepts only the app's own api domains. "Keyword list" describes none of that. A reader could think it does substring or keyword matching, or could reach for it in an unrelated filter.

I'm renaming it to `isApiHost` and keeping the exact-match `Arrays.asList(...).contains(host)` body as is. I'm not folding the check inline because it's used twice. The method is private, so the only callers are the two domain branches in this file. The inline comment that names the helper needs updating too. Behaviour must stay identical. A test should confirm that a host from `apiHosts` is saved and that an unknown host leaves the stored domain unchanged.